The binding classes expose view fields under numbered or unclear layout ids such as progressBar8, progressBar6, progressBar4, recyclerViewEECC, tbUsuarios and tvnombrecompleto. They should use plain, consistent names like progressBar and recyclerView, so that callers across activities and handlers read the same way and are easier to follow.

The payment detail activity reads binding.progressBar8 from RelativeListBinding. It shows that bar before the request is queued, and the handlers hide it again once they get the binding. Every binding carries names that appear to come from layout ids: a progress bar number on each, an EECC suffix on the recycler view, tbUsuarios for a container. Their constructors already take plainly named parameters, progressBar and recyclerView. So the fix is to rename the public fields to match those parameters, rather than wrap them in accessors or leave the old names alongside.

Renaming a public field breaks every reader. So all the uses have to move together: this activity, ListResponseListener, ResponseHandler's error path and tramite branch, UnitResultHandler, DocumentsResponseListener, BindingErrorListener, the documents activity and the titulación activity. Other files change too, and probably need the same sweep. I also bring in JsonArrayRequest here, probably for the request this activity queues. That still needs a look when I write the rest. A compile is the real test: it proves nothing still reads the old names. A check should also confirm the progress bar hides on both the success path and the error path.